Asking for the location's time zone hangs: locationTimeZone waits for the geo-IP data flow to finish, and that flow never completes. It should return the time zone from the current (cached, or freshly fetched on a miss) geo-IP data straight away. Callers can then stop blocking indefinitely.

GeoIpDataRepository.locationTimeZone currently calls geoIpSource.get().last() and reads timezone from that. Flow.last only returns once the upstream completes, and the doc comment assumes it does. But the geo-IP source's flow stays open: it emits the cached value, fetching on a cache miss, and then keeps running. So last() suspends forever and the caller never gets a time zone. The NoSuchElementException case the comment warns about never comes up either, because the flow never ends.

Switching to first() takes the current emission and cancels the collection, which fits the one-shot suspend contract of locationTimeZone. I am not collecting or mapping the flow, because the interface returns a plain String. I also swap the import from last to first and rewrite the doc comment to describe the cache behaviour. A test should fake a source whose flow emits and then never completes, and check that locationTimeZone returns that emission's timezone.